Several names in the RBL beneficiary and money-history code no longer say what the code does. The method behind the "get IFSC by bank" link is called getBankList, yet it opens the whole IFSC lookup dialog. A response-code check tests the same null condition twice, and some locals carry meaningless names. I want these names and conditions to match what the code actually does, so maintainers can follow it without being misled. Behaviour must not change.

In AddBeneficiaryRBL, the click listener on TextGetIFSCBYBank calls getBankList(). That method inflates bank_ifsc_layout and builds and shows the lookup dialog, so the name undersells it. I rename it showIfscDialog and also fix the field Javadoc that refers to it by name. I keep the dialog's structure as it is. Its fields are reassigned on each open, and the network callbacks fill whichever dialog is newest. That is documented behaviour, and it is not part of this task.

In the add-beneficiary response handler, the condition checks responseBeneficiary.getResponseCode() != null twice. It probably started out meaning to check two different fields, but nothing in the code says what the second one would be. Collapsing it to one check keeps the logic identical, and the comment beneath it still holds: "0" leads to OTP, anything else leaves the form alone. The local alert11 is renamed alertDialog.

The same clean-up goes through the related classes. In OTPDialogFragment, deleteBeneficiary actually verifies the OTP, so it becomes verifyBeneficiary. The listener parameter's name should match what callers pass to it. In the history adapter, locals all named otpValidation get names that fit each call, and the constructor's Euwallet parameter becomes transDetails. Every change is a rename, so callers of getBankList or deleteBeneficiary in other code need a search, though both look private. A test only needs to confirm that tapping the IFSC link still opens the lookup dialog and that a response code of "0" still leads to OTP verification.